The login and course-scraping task is littered with statements that build a StringBuilder, such as "getRealName: " plus the parsed text or "cousre list viewState: " plus the view state, and then throw the result away. They log nothing and only allocate strings on every login, on every term option and on every course row. They also make the parsing code harder to read. The same dead pattern appears across the app's activities, adapters and utility classes. The wanted outcome is that this dead code is gone and behaviour stays exactly as it is now.

In StudentLoginTask, every statement of the form new StringBuilder("…").append(…) creates a builder and discards it. They look like logging calls whose logger call is missing. Nothing reads the results, so they have no observable effect except allocation and whatever their arguments do. The instances are the "catch job" line after posting the StringResult, the "getRealName" line, the three schedule lines for viewState, studentName and className, the per-option line in the terms loop, the per-row line in catchSpecifyCourse, and the "Print" line after building each Course.

I could turn these back into real log calls, but several of them carry student names, and the sibling LoginActivity ones carry passwords. Deleting them is the cleaner choice, and it matches how the other files are being handled. The one edge case to check is whether an argument has a side effect the rest of the code relies on. Here realNameText.text() is evaluated again right after, so it would still throw on a null element either way. In the loops the same expressions are computed anyway. The posted StringResult and the following sleep(100) stay as they are. Removing these lines leaves the terms loop with a single statement, which is fine.

The same cleanup in the other classes sometimes leaves unused locals such as `tag`, or an unused Iterator import, and those go with it. A test should pin down that parsing a saved schedule page still yields the same viewState, studentName, className, terms and course list, and that getRealName still strips the "当前用户：" prefix.